The login tests cover the offline case but not a server that accepts the connection and then never answers. In that case login should give up after about 5 seconds and tell the user the server is down, not hang. We want a test that pins this behaviour down.

The login test class already checks that with the device offline, entering credentials shows a "verifique sua conexão" message. Nothing covers a server that is reachable but silent, and that is the case where a request with no timeout would probably hang the login screen. I want a test where the port is taken but nothing ever replies, and the message "servidor está fora do ar" appears. I still need to check that the app's login request really gives up after about 5 seconds.

To get this, I stop the stub `servidor` and bind a plain `ServerSocket` to `ServidorPersonal.PORTA` on 127.0.0.1 that never accepts or answers. A stopped port would only give a quick connection refused, which is a different path. The socket goes in try-with-resources so the port is freed for later tests. I use `esperarMensagem` rather than checking the last message right away, because the timeout resolves asynchronously.